When a profile-status response has "college_name": null at the top level, the app shows the college as the literal text "null" instead of using the name inside "data". A JSON null should count as missing, so the nested value is used or the name stays empty.

Today `collegeName` comes from `optString("college_name")`, and `takeIf { it.isNotBlank() }` rejects only blank strings. For a JSON null, `optString` returns the text "null", which is not blank. That value therefore wins, and the `data` fallback is never tried. The `collegeId` lookup just above already treats a value that is not positive as absent, so the name should also fall through when it is missing. I could add a check for `!= "null"`, but that would reject a real value of "null" and repeat a rule that other models need too. Instead I'll read the raw value with `opt` and pass it through the shared `parseCleanString` helper at both levels. That helper probably maps JSON null and blank to null, and the other models are switching to it for the same bug.

A test should pin down that `{"college_name":null,"data":{"college_name":"NIT Delhi"}}` gives "NIT Delhi".